Two problems on the place picker screen. When Add stores a new place, the confirmation dialog is meant to appear and close the screen only when its OK is pressed, but the screen closes at once and the confirmation is never really seen. Also, if the screen opens with a place that does not match any stored name, the text box gets overwritten by the spinner's default entry. The typed place should survive in that case, and a successful Add should wait for the dialog. Both cases should still return the typed text as "PLACE".

Right now OnBtnAdd_Click calls PlaceStore.insertPlace and, on success, shows an AlertDialog whose OK button finishes the activity. Control then drops out of the if, stores the typed text in selectedPlace, sets RESULT_OK with the "PLACE" extra and calls finish() anyway. On success the activity ends while the dialog is still up, so the user never gets to acknowledge it. I'll move the result setup ahead of the insert so it applies in both branches, then return right after show() on success. That way the dialog's OK is the only thing that finishes. On failure the code falls through to finish() as before. Setting the result early matters because the dialog handler only calls finish() and would otherwise return no data.

The spinner problem comes from its listener. onItemSelected copies placeNames.get(i) into placeEditText so that Done returns the spinner choice. At startup, when selectedPlace is not empty, a loop looks for a case-insensitive match and calls setSelection(i) to normalise spelling. With no match, nothing is selected on purpose. But the spinner still reports its initial selection, probably position 0, and the listener overwrites the typed text with that name. I don't want to drop the copy behaviour, because user picks and the normalising match both depend on it.

So I'll add a one-shot flag, ignoreNextSelection. I set it true before the matching loop and clear it when a match is found, just before setSelection. The listener checks it first; if set, it clears it and returns without touching the text. When selectedPlace is empty the flag is never set, so that path behaves as it does now. One assumption needs checking: the spinner must actually deliver that initial callback when it has items. If it does not, the flag would swallow the user's first real pick.

Tests should cover these cases. A successful Add keeps the activity open until the dialog's OK is pressed, and still yields RESULT_OK with "PLACE". A failed Add finishes immediately with the same result. Opening with an unmatched place leaves the text box unchanged. Opening with a differently cased match shows the stored spelling, and a later manual spinner pick still fills the text box.